The two live player fragments, LiveFragment and LiveFragmentV2, each inject their own copies of dependencies the shared base fragment already needs: the embed instance id, the subtitle helper and the audio state observable. They also call helpers that no longer match the common player widgets. Beyond the drift, there is a visible bug: when the shared view model reports that the current item is the last in the feed, the live page ignores it, so the previous/next arrows are not updated. Both fragments should use the shared base and widget APIs, and the arrows should react to the last-item signal.

Today LiveFragment injects embedInstanceId, subtitleHelper and audioStateObservable itself. The sibling LiveFragmentV2 does the same. Both fragments extend BaseOrientSensitiveFragment, and the shared player code is moving those dependencies up into that base. The private copies then shadow or duplicate what the base provides, so I drop them here and rely on the inherited ones. The call sites keep using subtitleHelper and audioStateObservable, so the names are unchanged. The caption state becomes a getLiveCaptionState() call, and in the shared actions collector isMuted becomes a property instead of a call. The base probably also needs to know which view shows the muted indicator in picture-in-picture, so I override mutePipView with binding.mutePip.

The real user-facing defect is the collector on playerSharedViewModel.lastFeedItemFlow. It collects isLastItem and does nothing with it. Whether the next arrow should be offered depends on that value, so the arrows go stale when the feed reaches its end. I route the value into checkArrows(isLastItem) so the previous/next layout is re-evaluated each time the flag changes. collectLatest is fine because only the newest value matters.

PreviousNextVideoLayoutManager no longer takes click handlers from the fragment. It wants a way to read the current repeat mode and whether TalkBack is on, so I pass { playerSharedViewModel.repeatMode } and { isTalkbackEnabled(requireContext()) }. These are lambdas rather than values because both can change while the page lives. Repeat mode affects whether wrapping past the last item is allowed, and TalkBack can be toggled at any time. requireContext inside the lambda is acceptable only while the fragment is attached. The manager lives with the view, but that assumption still needs a look. I also make previousNextVideoLayoutManager internal, since nothing outside the module should reach into it.

The mute toggle's init now takes a trailing lambda with an isUnMute flag in place of a MuteToggleCallback object with an empty onBind. I have to flip the branch carefully. Unmuted maps to onSoundOnClicked, muted to onSoundOffClicked, which is the same mapping as before, just expressed from the other side. The guard against forwarding changes while the fragment is not resumed stays, written as return@init.

The remaining edits follow the common widget helpers. Inset adjustment for the announcement becomes the adjustTopInsetOnImmersiveMode extension on the view. Screen orientation becomes the isScreenPortrait extension, which is nullable, so I compare with == true. That way an undetermined orientation counts as not portrait when choosing the display mode. The iframe aspect ratio comes from getViewAspectRatio(). It returns null until the view has a positive width and height, and the existing ?: false keeps the "not vertical" default for that case. The same import and field cleanup applies to LiveFragmentV2, which I change alongside this file.

Tests should pin down four things. First, emitting true and then false on lastFeedItemFlow updates the arrows each time. Second, toggling mute while resumed reports sound off for muted and sound on for unmuted, and reports nothing while paused. Third, getViewAspectRatio returns null for an unmeasured view and width/height once it is laid out. Fourth, a null orientation falls back to the non-portrait display mode.